GetAnalyticsParams.hashCode throws a NullPointerException when period is null, even though equals accepts a null period. Hashing such an instance, for example as a map key or set element, should work and stay consistent with equals, instead of crashing.

Right now hashCode builds a running hash. It starts from currency, then folds in mode through CollectionFormatter.hashString, then adds this.period.hashCode() with no null check. dateFrom and dateTo are already guarded with a null-to-0 ternary. So a params object with a null period blows up as soon as it is hashed, while equals treats null period as a legitimate value. The fix is to guard period the same way as dateFrom and dateTo, with null contributing 0. That keeps the multiplier pattern and the hash values for non-null periods unchanged. It also matches the existing style better than switching to Objects.hashCode or rewriting the whole method. The stale comment describing the bug should become a short note that period may be null.

Two fields still need a look: currency.hashCode() is also called without a guard, and mode goes through hashString. I'm probably leaving them alone unless equals also allows those to be null, which I still need to check. A test should build an instance with a null period and confirm hashCode does not throw. It should also confirm that two equal instances with null period produce the same hash.